The main tab pager crashes when the footer config holds a tool type that is missing or not in the app's known list. It should instead show a plain tab page. Also, tab statistics get attached to the wrong tabs once a tab's fragment is created a second time. Each position's statistics entry should always match that tab.

In getItem, AppTheme.ToolType.valueOf(toolType) runs on whatever footListBean.getToolType() returns, and the comment there already says it throws for null or for a name not in the enum. Server-driven footer data can easily carry a new or empty tool type, and then the whole adapter dies. I'll catch the exception and leave type as null. The outlink check compares against AppTheme.ToolType.outlink, so a null type just skips that branch and falls through to the normal fragment path. The rest of the method still needs a look for any use of type that assumes it is non-null. I'm not pre-checking for null, because a name outside the enum also throws, so catching covers both cases.

The second problem is tabStatistics. It is appended to on every getItem call, yet instantiateItem reads it by position. The comment notes that repeated calls for the same position replace the fragment, so after a re-creation the list grows and no longer lines up with positions. I'll pad the list with nulls up to i and set the entry at i, so each index maps to its tab. instantiateItem must then also treat a null entry as missing and log it rather than register it. A test should cover an unknown or null tool type not crashing, and calling getItem twice for one position leaving exactly one, correct, ChannelTab at that index.